The radar's "颜值排名" ranks the caller against every nearby user, whatever their sex. A woman's rank can be pushed down by nearby men, so the number she sees, and shares, does not mean what it claims. The ranking should cover only nearby users of the caller's own sex, and the result screen should say so.

Today the radar test sets up a male "best", a 40-year-old man, a 20-year-old woman and a female caller, and expects the caller to be 第2名. That only passes because people of either sex are ranked together. The ranking needs to filter by the caller's sex. This probably happens where the nearby list is scored, and that code still needs a look. Filtering in the test alone would hide the problem, so the fix belongs in the ranking itself. The result text should also name the group. For a woman it becomes something like "你在附近女生中的颜值排名", and a male caller would need the matching wording.

In the test I make "best" and both extra users women, so the expected 第2名 still holds among women. I then add a man near the caller. If he were ranked, he would leak into the result. I don't give him a photo score with the test's photo helper, so his presence mainly shows that the count and ranking are not thrown off by the other sex. The test should pin both the rank text and the new phrase that names the group, alongside the existing compliment line.